Across the app's view models and networking code there are redundant constructs. Temporary variables exist only to be passed on the next line. `.toString()` is called on values that are probably already strings. Magic numbers stand in for named settings. This noise makes request-building code harder to read and review. The clutter should be cleaned up without changing what is sent to the server.

In this view model, the bind-card and supported-banks calls each build a `Gson` instance, serialize the map into a local, and then pass that local to the API service. The BaoFu request puts `GetChannelUtils.getChannel().toString()` into the JSON under `channel`, with a comment explaining that the channel is sent as a string. Since the same `.toString()` is being dropped in the interceptor, login, and splash code, `getChannel()` probably already returns a `String`. That needs a look at its signature, because if it returned a nullable or non-String type, `JSONObject.put` would behave differently. With the call gone, the comment is redundant.

I'll inline `Gson().toJson(map)` straight into the service calls. I'll keep the `HashMap` building as it is rather than reshaping it with `mapOf`, because the goal is to leave the serialized output unchanged. The other files get the same treatment: inlined header values, dropped `toString` calls, and a named cache-mode constant. Tests should pin down that the request bodies for `bindBankCardApply`, `getSupportedBanks` and `getBaoFuIndex` serialize the same keys and values as before, especially `channel`.